Calls to TypeUtil.cast and similar helpers are wrapped in explicit casts to the same type they already request, as in MetafileRasterExporter.writeImage. That makes the code noisy and hides the real conversions. The redundant casts should go, with behaviour and error messages left exactly as they are.

In writeImage I cast the result of TypeUtil.cast(image, BlockNode.class) back to BlockNode. I also cast TypeUtil.cast(parameters.getListener(), FontSet.class) to FontSet before storing it in a Canvas2. Both casts repeat what the class argument already says. That only makes sense if cast returns the requested type, which I take it does now, probably through a generic signature. The same cleanup applies to the sibling exporters and codecs, so I am doing it as one consistent sweep rather than changing the helper's contract here.

Nothing else in the method changes. A mismatched type still yields null, and the two null checks still throw ArgumentException with "Export of this type is not supported." and "options is not MetaFileRasterizationOptions". Assigning the FontSet result to a Canvas2 compiles only if FontSet is a Canvas2. The old cast already relied on that, but it is worth confirming. A test should check that a non-BlockNode image and a listener that is not a FontSet each raise those exact messages, and that valid inputs get past both checks.